When the in-app browser screen opens an external URL, the first page load begins before JavaScript and the custom page and title handlers are set up. Early callbacks, like the page title, can be missed on that first load. Every load, including the first, should go through the configured WebView.

Right now initData in OpenOtherUrlActivity calls wb_otherUrl.loadUrl(url) first, just after getting the InputMethodManager. Only after that does it build listUrl, get the WebSettings and attach the clients, including the chrome client whose title callback sets tv_WebviewTitle. The existing comment admits that early callbacks of the first load may miss the custom clients. The load is asynchronous, so it usually works, but it is racy. I'd rather not depend on timing.

The simplest fix is to move the loadUrl call to the end of initData, after the settings and both clients are in place. listUrl still gets url added at the same point, so the history handling stays the same. I'll swap the stale comment for one that says loading starts only once JavaScript and the clients are attached. A test should check that the title callback and the page callbacks fire for the very first URL.